The pharmacy view models match on an oddly named success case, `DataResult.Success2`, when handling use-case results. This applies to order by prescription number, contact info, reminders, auto refill and refill reminders. The success variant should go by the plain name `DataResult.Success` everywhere it is matched or typed, so the result API reads naturally. Behaviour must not change: the same results should still drive the same state updates.

In OrderByRxViewModel, `setInitialState` safe-casts each AEM content emission to `DataResult.Success2<*>` and only then builds state from `data`. `handleSearchResult` branches on `Success2` versus `Error`, and `handleSearchSuccess` takes a `Success2<*>` parameter. The suffix says nothing about meaning, and the plan is for the success case to be called `DataResult.Success`. Every consumer therefore has to move to that name. Here that means the safe cast, the `when` branch and the parameter type, and the KDoc on `setInitialState` that names the case. I will keep the logic exactly as it is, including the unchecked cast of `data` to `OrderByRxScreenData`.

A typealias or a deprecated `Success2` would let callers migrate slowly. I prefer a clean rename, so that two names for one case never exist side by side. The other view models that match on it need the same edit in the same change: PharmacyContactInfoViewModel, SetReminderViewModel, SetUpAutoRefillViewModel and RefillReminderViewModel. Anything still naming `Success2`, including tests and use cases that build results, probably needs a look too. Existing tests should still show that a success result sets state and routes search hits to `handleSearchSuccess`. They should also show that errors and other results leave state untouched.